The Compose screens read role colours and typography through `ui.colors.ColorPalette` and `typography.hwahaeTypographyV2`, which no longer give them Compose-ready values under the role names they use. The screens need to compile against the current token sources again, without each call site being rewritten.

This file imports `ui.colors.ColorPalette` and `typography.hwahaeTypographyV2` and refers to both by those names throughout. `ColorPalette` is a Java-side class that exposes getters like `getWhite()` and `getGray100()` returning packed Longs, not Compose `Color` values or role names such as `surface`. A new `ColorPaletteTokens` object in `ui.colors` wraps those same values as Compose colours under the role names the screens read. On the typography side, `AppTypography` is probably what `hwahaeTypographyV2` now points to. Other files already import `AppTypography` directly, which supports that.

I could rename every use in each screen, but that touches a lot of lines across many files. Instead I'll alias in the import: `ColorPaletteTokens as ColorPalette` and `AppTypography as hwahaeTypographyV2`. That keeps the bodies untouched and limits the change to imports. The other screens get the same treatment for `TextColors`, `ButtonColors`, `TypeScale` and `TextStyles`. I still need to check that every member this file reads, on both the colour and typography aliases, exists on the aliased objects and that `toTextStyle` still resolves. The main thing to confirm is that the screen compiles and renders the same colours as before.